The "no results" placeholder (an image, a text, and an optional button) can't be used through data binding. When a screen inflates or binds that layout, the app's binding mapper doesn't recognise it, so no binding object comes back and the placeholder can't be driven from its UI model. Screens that show an empty result set need this placeholder to appear with the right image, text, button label, click handler and visibility. The placeholder layout should bind like every other data-bound layout in the app.

Today the mapper knows a fixed set of layouts. `LAYOUT_ID_MAP` translates each `R.layout` id into an internal integer. A switch on that integer checks the view tag and builds the matching binding implementation. The `sKeys` table maps tag strings back to layout resources. The placeholder layout appears in none of these. For an id the switch doesn't handle, the code comment says it returns null and raises no exception. So inflating the placeholder quietly yields no binding, and callers probably fail later when they touch it.

The fix is to register the layout the same way the neighbouring entries are registered:
- Import the placeholder's binding implementation.
- Map the layout to internal id 192.
- Add a case that checks the tag is "layout/placeholder_image_no_results_0". On a mismatch it throws an IllegalArgumentException whose message follows the same pattern as the other cases. On a match it constructs the binding with the component and view.
- Add the tag-to-layout entry in `sKeys` so the reverse lookup resolves too.

Handling the placeholder one-off at the call site would bypass the mapper that every other layout goes through, so registering it is the consistent choice. I still need to confirm that 192 isn't already used by another layout. I also need to check that the switch I'm adding to is the right place for it, because the comment above that switch speaks of ids 1 to 50.

The binding implementation also has to line up with the current UI model's accessors. Today it calls `getButtonTextRes2`, `getDrawableRes2`, `getButtonClickListener`, `isPlaceholderVisible` and `getTextRes2`. These need to become `getButtonTextRes`, `getDrawableRes`, `getOnButtonClickedListener`, `getPlaceholderVisible` and `getTextRes`, otherwise the class won't compile once it's reachable.

A test should pin down three things:
- Inflating the placeholder returns a non-null binding of the expected type.
- A view with the wrong tag triggers the IllegalArgumentException.
- The tag string resolves back to the placeholder layout.